The sports schedule merger refers to several of its working types by names that other parts of the build already use for unrelated things. Its team query is called AdapterSet, which is the cloud sync's id source. Its competition grouping borrows a channel provider's name. Its channel entries and unclaimed channel rows are named after the guide's rows. The code is therefore wrong or misleading wherever those names meet. The merger should build against its own event, team, channel and sport types and against the real Kotlin types, so that it can be read, compiled and trusted. The merged events should still come out ordered by start time and then by title.

Today the merger reaches for types that do not belong to it. The event's two sides are an AdapterSet, but that name is taken by the cloud sync's id source. Guide fixtures are FixtureTeams. Sports are ReaderOptions. Channel entries are ChannelEntry, and unclaimed channels become a ChannelRow, though the build's ChannelRow is the guide's own row. The state's team, channel-index and repository fields are cast to SessionState, CodecAdapter and AppRepository. The long-sessions-per-competition count is built from a ChannelFlowProvider, which other files give to a channel provider. Each of these either fails to line up with what the state really holds or constructs the wrong object. So the fix is to point every use at the merger's real types, not to change the matching logic.

I am retyping the state fields as TeamIndex, EventChannelIndex and GuideFilter, which matches what SportsState declares. Fixtures become EventInfo and the team query becomes TeamQuery, both for the scheduled match and for FightEventFactory's fight query. Channel entries become EventChannelEntry and leftover channels become EventChannelRow. Sports become Sport, statuses become SportsEventStatus, team badges become Badge, and option sources become OptionReason, keeping the GUIDE and CHANNEL_NAME kinds. The Kotlin-facing pieces should use Kotlin's own classes. That means kotlin.Pair read through getFirst and getSecond, Lazy for the query tokens, Regex with RegexOption for the case-insensitive pattern, and GroupingKt.eachCount over a Grouping keyed by competition id, so the per-competition count comes from the stable library call. The list concatenation moves to IterableUtils.plus, and the empty-iterator throws go to CollectionErrors.throwEmpty.

The final sort I am replacing outright. Its comparator was composed from ValueMapper2 and StationQueries, and it is unclear what they compared. A single ComparatorKey of kind 21 makes the order explicit: it orders the merged ChapterData by startTime and then by title. Titles go through String.valueOf, so a null title compares as the text "null" and does not throw. This is the one place where output order could shift, and it should be pinned by a test.

Some smaller details need care. The empty-list constant is typed as List, because it is assigned to competitions and to the matched-hit lists, not only used as an EmptyList. GuideSession replaces DecisionKey for the per-competition session triples, and the code still reads its first, second and third fields directly. The Pair from titleSessions, however, must use the getters. Timing stays as it is: a hit's start is still read from endMs and its end from startMs, and the bucket is still computed from endMs divided by 1800000L. I am not changing that here.

The new types have to exist alongside this file. They include EventChannelIndex with getItemsForKeys, EventChannelEntry, EventChannelRow, CompetitionGrouping, ComparatorKey, and SportsState, which holds the seven fields. TeamQuery also needs a tokens value and matchesTeams in addition to its two token lists. ChapterData needs a constructor that accepts the merger's trailing mask argument and ignores it. Whatever fills the state, probably the place that builds SportsState, must now supply these types. It still needs a look to confirm the casts hold.

Tests should pin the following behaviour:
- Merged events sort by start time, with ties broken by title.
- Long sessions are counted per competition id.
- getItemsForKeys returns each matching channel once, in the original entry order.
- Guide hits produce GUIDE options and channels produce CHANNEL_NAME options, with duplicates per source and key removed.
- A guide hit whose sport is neither null nor OTHER, and differs from the competition's sport, is rejected by matchesCompetition.